Our ad event reporting helper is hard to read and easy to misuse. Its logging methods have names like "timed", "count", "plain", "instant", "null duration" and "value" that say nothing about which ad lifecycle moment they record. Their parameters are called screenName, actionName and timestamp, even though callers pass a request id, a placement id and a network firm id. The interstitial, reward video and banner code is therefore confusing to follow and easy to wire to the wrong event. Please give each reporting entry point a name that matches its lifecycle event: request, load, load failure, show, click and close. Give the parameters names that match what is passed. What gets reported must stay exactly the same.

Right now EventReporter has six methods that all forward to AdReporter.holder.listener?.report with the event category, a decoded label, the second argument, a numeric slot, the current time, a null, the ad type's ordinal and the first argument. The call sites are the only way to tell what each one means. In AutoInterstitialAd, logNullDuration is called when a load starts. logPlainEvent and logInstantEvent are called from the loaded and load-failed callbacks, and logValueEvent from the show callback. logTimedEvent is called on click and logCountEvent on close. RewardVideoAds and BannerAdImpl follow the same pattern.

The parameter names make this worse. The first argument is called screenName, but every caller passes a request id from EventReporter.newId() or the placements map. actionName actually receives a placement id. The Int parameter called timestamp actually receives atAdInfo.networkFirmId, while the real time comes from System.currentTimeMillis() inside the method. A reader could easily believe the reported value is a time. No behaviour is wrong today, but the naming invites a wrong method or argument at the next new call site.

I plan to rename each method after the event it records: logRequest, logLoaded, logLoadFailed, logShown, logClicked and logClosed. I will also rename the parameters to requestId, placementId and networkFirmId, and keep value for ecpm in the show method. I am deliberately not merging them into one method that takes an event-kind argument. That would change the arguments handed to the listener, and I want this to be a pure rename with identical output.

That constraint needs care. Each body has to keep passing the same values in the same positions. logLoaded and logLoadFailed keep 0 in the numeric slot. logRequest keeps null there. logClicked and logClosed keep networkFirmId.toLong(). The decoded label and eventCategory stay untouched. I also notice that some pairs, such as logLoaded and logLoadFailed, seem to build identical report calls from what I can see. How the listener tells them apart still needs a look. Either way, this rename neither causes nor fixes that. AutoInterstitialAd.destroy registering a fresh id and logging a request is also unclear, but I leave it as it is.

Every caller has to move over in the same change. That covers all three listeners and the request calls in AutoInterstitialAd, the auto-load, show and per-request listeners and the request calls in RewardVideoAds, and BannerAdImpl. The project probably has other ad formats, such as native or splash, that call the old names. Since this is Kotlin and the methods are simply renamed, any leftover call will fail to compile, so the build will flag them. I still need to search the project, including any Java callers, before I am done.

A test should install a recording listener on AdReporter.holder.listener and call each renamed method with known ids. It should then assert the exact argument tuple: placement id in the third position, 0, null or the network firm id in the fourth, the type ordinal and the request id at the end. That pins the wire format to what the old methods produced. A test that drives the interstitial listener's show and click callbacks with a fake ATAdInfo would also confirm that the right method fires for each lifecycle moment.